Role checks across the app read the account kind from several differently named settings fields: role, accountType and userRole. Driver, client and supervisor behaviour should all follow one settings value, so that every screen and background task agrees on who the user is.

In this click listener the driver checks read MainActivity.appSettings.role. They decide whether tableRowIndicativ is shown, and whether btnLiber and btnOcupat appear or hide when the car-number field opens or closes. Other classes compare accountType or userRole against "supervizor" or "client". With three fields for one idea, any of them can drift from the others, and a driver could then get the wrong buttons. I am moving every comparison onto a single field, userType, and keeping the string literals exactly as they are. This file only needs its three driver checks switched. The classes that test "supervizor" and "client" change the same way. Unifying on one field is simpler than keeping aliases in sync.

The settings class and wherever the value is loaded still need a look, to make sure userType is populated before these listeners run and that the old fields are gone. Otherwise equals would throw on a null. HistoryFragment's start-up flag also moves from loadOnStart to historyEnabled, so that needs checking too. A test should set userType to "driver" and confirm that btnLiber and btnOcupat toggle, then set it to another role and confirm they stay untouched.